The share-instrument order status screen shows the raw backend status code in its status field, for example "payment_pending", instead of the Chinese label that the order list shows. Users need the same readable text on both screens, such as 待发货 for an order awaiting shipment.

Right now ShareInstrumentOrderStatusActivity puts model.order_status into tvStatus unchanged. Users therefore see an internal code where the order list shows readable Chinese. OrderListAdapter already has statusText, a switch that maps codes like "payment_pending" to labels like 待付款. It is private static, so the status screen can't use it. I'd rather make it public and call it from onOrderDetailLoaded than copy the switch into the activity. Copying would let the two screens drift apart whenever a status gets added or renamed.

One edge case needs a look. statusText switches on the string directly, so a null order_status would probably throw. I should check what its default branch returns for codes it doesn't know. The test in OrderRecordsTest already opens the status screen for order S9. After the order number shows, it should assert that tv_status reads 待发货.